The exercise screens (pause, rest, break and countdown) are built on `LifecycleFragment`. Current versions of the architecture components libraries deprecate or drop that class, because the support `Fragment` already acts as a lifecycle owner. This keeps the project from moving to newer library versions and leaves it on an API that is going away. These screens should run on the plain support `Fragment` while behaving exactly as they do now: same videos, sounds, dialogs, ads and screen-to-screen navigation, with no visible difference for users.

Right now the pause screen extends `LifecycleFragment` and reaches its host through `getLifecycleActivity()`. It uses that host for several things. It loads the alpha animation on the pause icon. It builds the `android.resource` URI for the "pause" raw video from the package name. It inflates and creates the quit `AlertDialog`. It shows the interstitial and then finishes the activity in `onAdClosed`. It also gets `getSupportFragmentManager()` so the resume button can replace `R.id.main_activity_do` with the next fragment, passing `NUMBER_ORDER`. The break, exercise-break and rest screens follow the same pattern. They cast the host to `DoActivity`, read `SHAREPRE`/`ISSOUND` from shared preferences, and create `MediaPlayer` clips with it as context.

The reason for the work is that `LifecycleFragment` was probably only a stopgap from before the support `Fragment` implemented `LifecycleOwner` itself. Newer library versions deprecate it or remove it, so keeping it blocks upgrades. The simplest fix is to extend `Fragment` directly and call `getActivity()` wherever `getLifecycleActivity()` was used. Both return the hosting activity, so the behaviour should stay the same. A wrapper or a shared base class isn't needed, because no extra functionality sits in between. Anything that passes `this` as a lifecycle owner should keep working, but I still need to confirm that against the support library version the project uses.

The import has to be the support `Fragment`, not `android.app.Fragment`. Otherwise `getActivity()` returns a plain `Activity`, which has no `getSupportFragmentManager()`, and the `(DoActivity)` casts would refer to a different class hierarchy. The old `LifecycleFragment` import also has to go in every file that used it. That includes the screens not touched here, so I'll search the whole project for both `LifecycleFragment` and `getLifecycleActivity`.

One edge case is timing. `getActivity()` can return null once the fragment is detached. That matters most in late callbacks such as `onAdClosed`, the countdown timers and the media completion listeners. The swap doesn't change this risk, because `getLifecycleActivity()` had the same exposure, but those call sites still need a look.

Tests should pin down a few behaviours on the new base class. On the pause screen, resume should replace the container with the right fragment and carry only `NUMBER_ORDER`. The quit dialog should stay non-cancelable, and the activity should finish only after the ad reports closed. The video URI should still resolve against the package name. On the break and rest screens, tests should check that the exercise index defaults are kept: 0 for the break screens and 1 for the rest screen. The sound preference should still control playback.